The reply list screen for shop messages crashes or gets stuck in several network cases. If the server returns an empty response body, the app crashes. If the first load failed and the user then pulls to refresh or scrolls for more, it also crashes, because no list has been set up yet. When loading the next page fails, the loading spinner keeps spinning. When a refresh fails, the list on screen is rebuilt from older data. Replies should always show when they arrive, failures should leave the current list in place, and no spinner should stay stuck.

Both retrofit callbacks in this activity have the same shape, so every fix has to go into each of them. In onResponse, `response.body().getData().getReply()` is read straight away. A response with no body throws there before anything else runs. After that, page 1 and later pages take different routes. For later pages, the code calls `adapter.addList(data)`. For a page-1 refresh, it calls `adapter.updateData(data)`. Both calls assume an adapter already exists. That is not true if the first non-refresh load failed: its onFailure branch only stops the spinner and never reaches initSuccessView. So a later refresh or load-more with real data throws on a null adapter.

For the missing body, I will route the case into the callback's own onFailure and return. That reuses the existing handling: the page decrement and toast for later pages, and the refresh-complete handling for page 1. It avoids a second copy of that logic. The comment at that spot changes to say that only getData() is still dereferenced directly. A body whose data is null is still unhandled, and I'm leaving it as it is.

For a later page with data, I keep `addList` when an adapter exists. When none exists, I store the page in mlist and call initSuccessView, which hands mlist to the adapter. The field comment has to change, because mlist can now also hold a later page that loaded before any adapter existed. For a page-1 refresh, I could null-check and otherwise call updateData. Instead, I'll set mlist and call initSuccessView, as the first load does. That gives one route for "page 1 arrived" whether or not an adapter exists. It also probably reapplies whatever else initSuccessView sets up. I need to confirm that initSuccessView copes with being called again on an existing list, and with a null mlist. On a refresh, data can be null and is still assigned, while the first-load branch guards its call differently.

onFailure has two problems. First, a failed page-1 refresh calls initSuccessView unconditionally, which rebuilds the list from the earlier mlist even though the adapter already shows it. It should only build the adapter when none exists, so the list on screen stays put. Second, the branch for later pages decrements mCurrentPage and calls completedRefresh. Per the existing comment, that only stops the spinner when isRefreshing is set. A load-more is probably not a refresh, so the footer spinner never stops. I will call `ptrRefreshview.onRefreshComplete()` directly before completedRefresh, so the spinner always stops while the flag is still cleared as before.

The title count stays what it is: the size of the page just loaded. The toast and page decrement for an empty later page also stay unchanged. Both callbacks get identical edits, and I'll keep them identical so they don't drift apart.

Tests should cover these cases:
- A null body on page 1 and on a later page: no crash, the spinner stops, and on a later page the page counter goes back down.
- A load-more or refresh with data after a failed first load: the replies appear.
- A failed refresh while a list is shown: the same items stay.
- A failed load-more: the spinner stops and mCurrentPage returns to its previous value.
- A refresh that returns a null reply list: check how initSuccessView behaves.